The element and group-content transformers each hard-code their own "xsd" string when they build qualified schema names, and each checks that local constant for null, which can never be true. The prefix should come from the one place the converter defines it, so generated names always match the namespace the root declares.

Right now toQName in ElementTransformer builds its own local xsd = "xsd" and then tests it for null before returning xsd + ":" + localName. The test is dead code, and GroupContentTransformer repeats the same pattern. DTDToXSD carries a comment saying the root always declares xmlns:xsd, so this prefix must stay "xsd" or the element names would no longer match. That makes the converter the natural owner of the prefix. I'll have both toQName methods read DTDToXSD.prefix. Its null check then means something: without a prefix the local name goes back unqualified. I'm keeping this change to reading the shared value, not passing the prefix into the visitors, so the constructors don't change.

While I'm in DTDToXSD, the namespace URI and xml.xsd location constants become static final, since they never vary per instance. I'll also drop the redundant parentheses around the nextElement() casts in both getTargetNamespacePrefix helpers. A test should check that element and group output still uses "xsd:"-qualified names that line up with the root's xmlns:xsd declaration.